The lock-pattern settings screen still downcasts the result of getSetting() to SettingEntry just to read the preference key. This is noise, like the typo'd names and needless conversions elsewhere. The screen should read the key plainly and keep saving the pattern exactly as it does now.

When the user confirms a pattern, onClick casts getSetting() to SettingEntry and calls getKey(). It stores this.password under that key through PreferenceStore, shows the success toast and finishes. The cast exists only to reach getKey(), and it is the one reason the SettingEntry import is there. I am making small readability fixes across the project: correcting misspelled locals like porgress and contentItent, and dropping wrappers like String.valueOf and StringBuilder where plain expressions do the job. This cast belongs in that set.

The catch is that dropping the cast only compiles if getSetting() in BaseSettingActivity is typed so that getKey() is reachable directly. I need to confirm that return type, or adjust it, before leaning on it, and check that other callers still compile. I prefer this to keeping a local cast helper because the cast hides nothing useful. Behaviour must not change. A test should set a pattern and check that the string is stored under the setting's key, with the toast shown and the activity finished.